The reward-ad helper object is named `ActivityHelper`. The name says nothing about what it does: it shows the daily-limit notice and loads and shows a reward video. Callers such as the download tasks screen and the reward ad manager read as if they call a generic activity utility. Give it a name that states its reward-ad purpose, with no change in behaviour.

The Kotlin object `ActivityHelper` in `app.ads.reward` holds the page-level ad logic: `showLimitDialog` and `showAd`. `DownloadTasksActivity` reaches it through `INSTANCE` and calls `showAd` after a 2000 ms delay on the main handler. `RewardAdManager` calls `showLimitDialog` when the count reaches the limit and the context is an Activity. The name hides that role, so I rename the object to `RewardAdHelper`. It then sits beside `RewardAdManager` under a name that says what it is. I keep its body as it is, including the `@JvmField val instance = this` alias, so the rename changes no behaviour.

Java callers use the compiler-generated `INSTANCE`, and that continues to work once the import is updated. Every reference has to move with the rename: the import and the delayed call here, and both `showLimitDialog` calls in `RewardAdManager`. Other files that import the old name probably exist and still need a look, because any I miss will fail to compile. A build is enough to check this. Behaviour tests should not need changes, apart from any that name the object directly.